The app's daily alarm drives the review reminder, the badge and words-count notification refresh, and the automatic backup. Today the app sets it once, when the app starts. If the system drops the alarm afterwards, it stays gone until the user opens the app again, so reminders and backups silently stop. We want a recurring daily background job that puts the alarm back on its own, whether or not the user opens the app. Repeated app starts must not create more than one such job or keep pushing it later.

Right now `WorkScheduler.enqueue` does one thing. When it gets a non-null context, it calls `AlarmReceiver.Companion.scheduleDailyAlarm` with the application context. That arms the daily alarm at that moment and nothing more. Nothing else watches the alarm afterwards. If the OS discards it, for example after a force-stop or whatever else clears pending alarms, the next chance to restore it is the next app start.

What I want is a durable periodic job that re-arms the alarm. WorkManager persists its queue and reschedules across restarts, so it fits. I'll add a small `Worker` whose `doWork` calls the same `scheduleDailyAlarm` on the application context and returns success. `enqueue` will then submit a `PeriodicWorkRequest` with a one-day period under a fixed unique name, using `ExistingPeriodicWorkPolicy.KEEP`. `enqueue` probably runs on every launch. KEEP means an existing job is left alone instead of being replaced, so its period isn't reset each time the user opens the app. The name becomes a public constant so tests can look the job up.

The obvious alternative is to keep calling `scheduleDailyAlarm` directly and add a boot receiver or similar. That only covers specific events and still leaves gaps. Another option is to let the WorkManager job do the reminder and backup work itself. That would move a lot of logic out of `AlarmReceiver`. Re-arming keeps the existing alarm path as the single place that does the work, and the job is just a safety net.

Getting the `WorkManager` instance needs care. In the app, the manifest's `InitializationProvider` from androidx.startup creates it at process start. Robolectric runs no content providers, so a plain `WorkManager.getInstance` would probably fail there because nothing has been initialised. `AppInitializer.getInstance(...).initializeComponent(WorkManagerInitializer.class)` covers both cases. It returns the instance the provider already made, or makes one now. I still need to check that the build pulls in work-runtime and startup, and that the manifest keeps the WorkManager initializer entry rather than removing it. The null-context guard stays, so nothing is scheduled without a context.

Edge cases: enqueueing happens off the main thread. The start path goes through `BackgroundInitTask` on an Rx io thread, and WorkManager's enqueue completes on its own executor. Anything observing the result has to wait. A first run of the periodic job before the alarm was ever set is harmless, since it simply arms the alarm. This probably relies on `scheduleDailyAlarm` replacing an existing alarm rather than adding a second one, which I should confirm.

The test should cover both halves. First, launch from the launcher. Then poll `getWorkInfosForUniqueWork` with the unique name, up to a bounded deadline, and assert there is exactly one entry and its state is not finished. Second, cancel every alarm the shadow alarm manager holds and assert none is scheduled. Then build the worker directly with hand-made `WorkerParameters` and call `doWork`. Assert it returns success and that a new alarm appears whose interval is `AlarmManager.INTERVAL_DAY`. That ties the job to actually restoring the daily repeating alarm, not just to being enqueued.